MarketServiceJobTest checks a kept service image by opening its URL inline. PublishMomentJobTest carries its own private helper that reads the bytes the stub server serves at a URL. The same fetch now lives in two places. It should be shared from the common job-test support, so every job test reads served bytes the same way.

In MarketServiceJobTest, the check on the third image of service S2 opens a stream on the imgUrl with a fully qualified java.net.URL. It reads all the bytes and compares them with the file kerb. PublishMomentJobTest has a private static served(url) that does the same thing for moment photos, the video and the cover. Both tests already lean on JobTestSupport for waitUntil, withText and stopping StubServer, so the fetch belongs there as a public static served that throws IOException. I prefer that to copying the private method into a second test class.

With it in place, the market test's try-with-resources block becomes one assertTrue over Arrays.equals against JobTestSupport.served(url). The moment test drops its private helper and the InputStream and URL imports, which nothing else in it probably uses. Its calls then go through JobTestSupport.served. The assertions stay the same: byte equality with the source files and, in the moment test, a non-empty cover that differs from the clip.